On the repair settings screen, the "send SMS" switch does not reliably control SMS sending. The setting is saved in one form, but the repair report and handling screens appear to read it in another. Turning the switch on or off should change what those screens do, and reopening settings should show the saved state.

Right now the SMS switch listener saves the setting through `AppSpUtil.setIntRepairSendSMS` as an int, 1 or 0. `processLogic` reads it back with `getIntRepairSendSMS` and treats only 1 as on. As I understand it, the report and handling screens read a boolean SMS preference instead. That would explain why the switch round-trips on this screen but has no effect where it matters. I will save and load the value through the boolean accessors, `setRepairSendSMS` and `getRepairSendSMS`. I prefer this over changing the other screens to read the int, because one storage form keeps every reader consistent and drops the "only 1 is on" convention for SMS. The message switch has the same shape, but it stays on `getIntRepairSendMSG` and the == 1 check, so the comment in `processLogic` should describe that switch only.

One thing still needs a look. I need to check whether the int and boolean accessors share a preference key. If they do, a value already stored as an int could fail or be misread when read as a boolean. A test should flip the switch, reopen the settings screen, and confirm the state persists. It should also check that the report and handling screens see the same value.